After logging out from Settings, the Mine tab still shows order badges from the previous account. The header redraws from preferences and looks signed out, but the pay, pickup, deliver and receiving counters keep the old user's numbers. Once the user is logged out, the Mine tab should show no user and no order badges. Separately, the test for the system-message badge on the messages tab is thin. It should confirm that the badge sits on the visible "系统通知" row, clears once that list is opened, and comes back for a later push.

In Tab4Fragment the subscriber for RefreshEvent only calls refreshUserInfo(), which redraws the header from preferences and makes no request. Logout probably posts that same event, since the fragment's comment says any RefreshEvent just redraws the header. So after a logout the name clears, but nothing touches imgOrderPay, imgOrderPickup, imgOrderDeliver or imgOrderReceiving. They keep whatever counts the last order load gave them. The badges only get reloaded on onResume, and because the fragment doesn't resume while Settings covers it, the stale counts survive the logout.

I'll fix this in the event handler itself. After refreshUserInfo(), if AppUtils.isLoggedIn says there is no user, all four order badges get hidden. I could fire a request to reload orders on every event instead, but without a user there's nothing to fetch, and the handler is deliberately request-free. After a login, onResume already reloads the badges, so the logged-in branch can stay as it is. I'll update the comment to say the event fires on login and logout and what each case does.

In MainTabsTest I'll add a test that logs in a user and gives them an order through routes.addOrder(..., 2). It opens tab4 and checks that img_order_pay reads "1". Then it taps titlebar_right_text, builds SettingActivity from the intent that was started, clicks setting_btn_logout, and confirms the AlertDialog through ShadowDialog with its positive button. After idling, txt_name should be empty and img_order_pay should be GONE. That pins down the exact stale-badge case. It needs imports for AlertDialog, DialogInterface, SettingActivity and ShadowDialog.

The existing push-message test gets stronger while I'm here. I'll pull the MyReceiver broadcast for the "系统升级" notification into a pushSystemMessage helper so it can be sent twice. Before clicking rl_system, the test checks that the row has a non-zero height, that badge_system is a direct child of the row, and that the row contains the text "系统通知". Otherwise a badge lying outside the tappable row would still pass.

The SystemMessageActivity started from that click now runs through setup, pause, stop and destroy, not just setup. Clearing the unread state shouldn't depend on the activity staying alive, and leaving it running could mask a lifecycle problem. After that the badge must be GONE. Then a second push must show the badge again with "1". That catches a bug where opening the list marks future messages as read too, or where the counter doesn't restart from zero. I'll rename the test to cover all three behaviours.

One edge case still needs a look: whether logout posts RefreshEvent before or after it clears the preferences that isLoggedIn reads. If the event comes first, the handler would still see a user and leave the badges visible. The new test would catch that ordering, since it checks the badge after the dialog is confirmed and the main looper is idled.